The test helper that launches the banking app under Robolectric is flaky. A thread left running by an earlier test of the same class can leak into the next launch. The helper that follows started activities fails on an intent with no component, such as one opening the store page. Each launch should start clean, and intents aimed at other apps should be passed over.

Right now `lancer()` builds `GWDPmobileBanking.WDLanceur` straight away through `Robolectric.buildActivity(...).setup()`, then waits and returns the instance. It doesn't check whether a background thread from an earlier test is still alive, so that thread can run against the new activity and make results depend on test order. Before building, I want to ask `ThreadManager` to interrupt its threads and give them up to 2000 ms to end. That reuses the app's own thread registry, which beats tracking threads in the test code. I still need to check that `interruptThreads` exists with that signature and really waits.

The drain loop in the helper below takes each next started activity and calls `intent.getComponent().getClassName()`. An implicit intent, such as the one that opens the store page, has a null component, so that call throws a NullPointerException. Skipping that intent and carrying on with the loop is correct, because none of this app's screens is behind it. I need a test that triggers the store link and confirms the helper returns without error, and a second test in the same class that confirms it starts from a clean state.